StringResultTask still hands its string back through the opaque `s2.l` callback and its unclear `c` method. The other tasks and MainActivity are moving to a readable method-channel result type. This class should take that result type and report success through it, so the pick and copy paths keep building.

StringResultTask is a Runnable posted to the main handler. It holds a kind, a callback and a string value. When it runs, both the default branch and case 0 call `callback.c(value)`, so every kind delivers the same string. The callback type is `s2.l`, whose meaning is unclear from its name. The new picker job creates this task with a `MethodResult` callback, and StateResultTask and ShareTask are switching to `methodchannel.MethodResult` in the same way. A task that still expects `s2.l` would no longer fit with its callers.

I am changing only the field type, the constructor parameter, and the `c` calls, which become `success`. The switch on kind and the `MainActivity.NONE` read stay exactly as they are, so behaviour should not change. Any other places that construct StringResultTask still need to be checked so they pass a `MethodResult`. A test should confirm that kinds 0 and a non-zero value both deliver the string once through `success`.